Some pages fail with a NullPointerException when a request arrives with a subSessionId but the HTTP session no longer holds a "sessionInfo" attribute, for example after a session expires. The page should keep rendering, with no sub-session, instead of crashing. The same pattern occurs in many pages.

Inside the c:if body, the page reads "sessionInfo" from the session, casts it to SessionInfo, and immediately calls getPanelSessionInfo with an Integer built from the subSessionId parameter. If the attribute is missing, sessionInfoFromSession is null, that call throws, and the request fails. I will guard only the dereference: when sessionInfoFromSession is null, subSession becomes null. The line after it still stores subSession in pageContext, so the rest of the page sees a null sub-session, which it probably already handles when no subSessionId is given.

I considered redirecting to login or throwing a clearer error. That would change behaviour across many pages, so I am keeping a one-line inline check. An invalid subSessionId number still fails in new Integer, which this does not cover. The similar block in the other pages needs the same guard. A test should request the page with a subSessionId and no sessionInfo in the session and expect it to render with subSession null.